Importing a CSV of eastings and northings into a project whose coordinate system is the automatic UTM option, with no fixed zone, should not quietly do the wrong thing. Projected coordinates cannot be placed on the map without a known, fixed projection. The import should refuse, tell the user with a toast that the project CRS is not set, and create no points. Without this, the user may end up with misplaced features or a silent failure, and will not know to set a fixed projection first.

The CSV import tests build a project through `openProject`, which always calls `setProjection(utm45)` before saving a single point layer called "Poles". Every current case therefore runs under a fixed projected CRS. Nothing exercises what happens when the project uses `UtmAutoCrs`, where the zone is only picked later. A CSV row such as "P1,330000,3065000,1300," holds eastings and northings. Those numbers mean nothing until a zone is fixed, so the import path has to notice this case and stop. The sheet-side check and the `project_crs_not_set` string are what the new test relies on. I still need to confirm exactly where that check sits in the sheet.

To test it, I give `openProject` an extra `crs: Crs` parameter that defaults to `utm45`. Existing callers stay unchanged, and the new test can pass `UtmAutoCrs()`. That is cleaner than copying the project setup into a second helper. Because the parameter follows a vararg, it must be passed by name. The test then opens the import sheet from the navigation menu, waits until the `CsvImportSheet` view exists, checks the first file in `lstFiles`, and clicks `btnAdd`.

The test pins down two things. The latest toast must be the `project_crs_not_set` string, and `importedPoints()` must stay empty. Checking only the toast would let a version that warns but still writes points slip through. The preceding test already ends with an `importedPoints()` size-zero assertion, right after its second successful-toast check on "short.csv". That test likewise expects no points to be written despite the success message.